ColorRefAltNode's getColorRefAlt hands getCachedReinterpret the wrong node class. It asks for a ColorNode, but the result is cast to ImagineTagListApi. It should reinterpret to the tag-list node class. The same lookup should be fixed in the sibling classes ColorRefNode2 and ColorRefAltNodeB, so that all three return a proper tag-list model.

Right now getColorRefAlt calls getCachedReinterpret(1571294705, ColorNode.class, 404145407) and casts the result to ImagineTagListApi. Because the class argument names ColorNode, the reinterpreted object is probably a ColorNode. Whether ColorNode implements ImagineTagListApi still needs a look. If it doesn't, the cast fails at runtime. If it does, callers get the wrong model anyway. The fix is to pass TagListNode.class, which matches the declared return type. I keep the two integer keys as they are, since only the target class is wrong.

ColorRefNode2 and ColorRefAltNodeB make the identical call, and the header comments say so. I change all three together, along with their comments that mention ColorNode, so they stay consistent. A test should build each holder and check that its getter returns a TagListNode instance that can be used as ImagineTagListApi. It should also check that repeated calls return the same cached object.